The return-goods request form has several reliability problems. If a picture upload fails, or its response can't be read, the slot still looks fine and nothing tells the user to retry. Deleting a picture can leave the remaining pictures pointing at the wrong uploaded URLs, error marks and cached files, so previews and submissions show or send the wrong images. The returnable quantity limit is missing when the order has no refund method. A remark the user cleared is still submitted. Each slot should keep its own picture, upload state and preview, and the form should submit what the user actually sees.

Upload results come back through the response handler and requestFailed. Today requestFailed only handles HANDLER_SUBMIT_DATA and shows a toast. Its own comment says a failed upload leaves the slot flag and error icon unchanged. When a picture response throws a JSONException, the catch block only prints the stack trace. In both cases isFirstPicUpload, isSecondUpLoad or isThirdUpLoad stays as it was, and iv_error_left, iv_error_center or iv_error_right never appears. I'll treat both the request failure and the unreadable response as a failed upload for that slot. That means clearing the slot's flag and sending the matching HANDLER_UPLOADPIC_ERROR_LEFT, CENTER or RIGHT message, so the existing error path draws the icon.

The picture bookkeeping is inconsistent. The preview in showBigPicPopUpWindow reads picUrls by list index. But map, which holds the uploadPicBean per slot, seems to be keyed 1-based, and the delete methods call map.remove(0), map.remove(1) and map.remove(2). Removing slot one therefore probably removes nothing or the wrong entry. picUrls is trimmed by index regardless of which upload actually finished. If uploads finish out of order, or one fails, picUrls indices drift from slots. I'll make map the single source of truth per slot. The preview will read map.get(position + 1) and show nothing when that bean or its URL is empty. I'll drop the index-based reading of picUrls rather than try to keep the two structures aligned by position.

Deleting a slot has to move everything behind it down by one, not just the bitmaps. A helper will remove the slot's bean, drop its URL from picUrls by value, and move the beans of later slots into the freed key. That works for a slot with no bean yet, because picUrls is left alone. The upload flags move the same way, and the emptied last slot resets to true, which I take to be the "no failure" state. The error icon visibilities move along too, and the last icon is hidden. picPath1 to picPath3 need care. The cached file for a slot is probably named after the slot under getImageCacheDir(), so a newly taken picture for the freed slot could overwrite a file that now belongs to a moved slot. I'll rename the moved file to the target slot's name and keep the old path if the rename fails, so nothing points at a missing file.

Two smaller fixes are in the same area. maxProductAmount is assigned only after the refundMethod null check, so orders without a refund method leave it null and the quantity limit is lost. I'll assign it before the early return. remark is only updated when the text box is non-empty, so clearing a previously typed remark still submits the old one. An explicit reset to an empty string handles that.

Other places still need a look. Anything that builds the submit payload from picUrls or from map indices must agree with the new 1-based keys and the value-based removal. The handlers for the error messages should be checked to confirm they only toggle the icon and don't touch other state.

Tests should cover these cases. With three uploaded pictures, delete the first, then preview the new first and second slots and check that they show the former second and third URLs. Check that the error icon and failure flag move with a failed picture when an earlier one is deleted. A failed or unparsable upload should show that slot's icon. Submitting after clearing the remark should send an empty remark. maxProductAmount should be set even when the refund method is missing.